In ListingAdapter, several places that rebuild the backing list call a method named only `d()` to tell the RecyclerView the data changed. The name hides what the call does, so these refresh paths are hard to read and review. They should use the standard full-refresh notification by its real name, with behaviour unchanged.

Each place outside the refresh branches where ListingAdapter clears `items` or `list1` and refills it from `contentFilter` or `data` ends with a bare `d()`. There are two filter-apply spots and two non-refresh branches in the data-setting code. In context, `d()` can only be the adapter's whole-data-set change signal, because the refresh branch next to it uses DiffUtil with `AwardDiffCallback` instead. Nothing at these call sites explains what `d()` does, so a reader has to guess. I'll call `notifyDataSetChanged()` directly. That is the public RecyclerView.Adapter API and what the surrounding code plainly intends. I'm keeping the non-refresh paths as full refreshes rather than moving them to DiffUtil, since that would change behaviour and animations.

The same kind of cleanup applies in ClickDispatcher, where `drawerLayout.c(Gravity.START, false)` becomes `closeDrawer(Gravity.START, false)`. I still need to check that `d` has no other callers in the project. A test should confirm that applying a filter and setting data with `refresh` false still rebind every visible row.